The follow-up form for a scanned lead has several faults. A scan string with fewer fields than the convention's configured scan indexes crashes the form with an out-of-bounds error. A field in such a position should just stay empty. Dependent dropdowns and multi-selects decide how to preselect from the parent based on the wrong field's control type, so they pick the wrong options or none. After a parent change, a dependent custom spinner still offers its old options. Finally, once a post succeeds, every unsent lead is marked sent, including leads saved after the post began. Those leads can then silently never reach the server.

The prefill logic splits the scanned string into arr1 and indexes it with each field's getScan_string_index(). The only guard is that the index is above -1. The comment above the text-field case even states the contract: every index above -1 must be smaller than the array's length, or the lookup throws. In practice scans differ in length from what the convention expects, so a short scan kills form construction. The text fields, select and combo_box answers, the multi-select preselection, and the parent lookups in the dependent branches all read arr1 unchecked. My fix adds an upper bound check against arr1.length to every one of those conditions, so an out-of-range index behaves like "no scan value" and the field stays empty. I am not truncating the string or padding the array. Empty-when-missing is the least surprising result, and it keeps the rest of the form intact.

The dependent branches build options for a child field from its parent's scanned value. They branch on leadField.getControltype() to decide whether to read the parent as a MultiSpinner or as a single value from arr1. That is a clear mix-up. The shape of the parent determines how its value is read, because the code casts the parent view to MultiSpinner or looks up parent options. Inside a select field's own branch, the child's type is always select, so the multi_select parent path could never be taken. I am switching all three sites to parent_leadField.getControltype(). The multi_select parent paths read the spinner's state rather than arr1, so they need no length guard. I'll leave the existing "parent row must already exist" ordering caveat as it is.

In the parent-change listener, the dependent view is cast to Spinner and only given a new adapter. The dependent field is a CustomSpinner, which carries its own list of available options. That list is probably what saving resolves the selected position against, so it has to be updated too. Otherwise the saved option can mismatch the displayed name. I'll cast to CustomSpinner and call setAvailable_options with the freshly loaded depend_leadFieldOptions. I should confirm that every dependent field really is built as a CustomSpinner, or the cast will throw.

The posting path is a race. The caller fetches getLeadNotSent() for the request. OnPostLeadComplete then re-fetches getLeadNotSent() on success and marks everything in it sent. A lead saved while the request is in flight gets marked sent without ever being transmitted. The fix is to capture the list once at the call site, pass that same list to ServiceHelper.PostLead, and hand it to OnPostLeadComplete through a constructor, which then marks only those leads. I'm not re-querying and diffing by id, because holding the exact posted list is simpler and precise.

I should also check other constructions of OnPostLeadComplete in this class. Adding a constructor argument breaks any no-arg use, and the compiler will point those out. The updated leads are the same objects that were read earlier. updateLead presumably writes by id, but that is worth a glance.

Tests should pin down a few cases. A scan string shorter than the highest index renders the form without a crash and leaves those fields blank. An index exactly equal to arr1.length is treated as missing. A select child of a multi_select parent filters by the parent's checked options. After changing a parent, the dependent CustomSpinner's available options match its adapter. A lead saved during an in-flight post remains unsent after a successful response.